The play field update can crash with a null pointer when an entity has no ride mount. In the update for `g2`, code that repositions or offsets `rideMount` runs even when it is null. The game should keep running and simply skip mount updates for entities without one.

In this block of the PlayField update, several branches touch `g2.rideMount` directly. One calls `offsetTarget()` when `g2.velY != 0`. Others call `moveTo` with the entity's `posX`, `posY` and direction: one when `MainCanvas.frameCounter % 8 == 0`, one on a `MathUtil.randomInt(4) == 0` roll, and one when `frameCounter % 6 == 0`. None of them checks that a mount exists. So an entity that reaches this code without a mount throws as soon as any of those conditions is true. That is probably most frames, since the random roll fires about a quarter of the time.

I'll add a `rideMount != null` guard to each of those four conditions. I'm doing that instead of wrapping the whole region, because I'm not sure the code around them in this block is mount-only. The null check goes after the existing test, so the timing and the random roll behave as before. Mounted entities see no change. A test should run this update with a null `rideMount` over enough frames to hit every branch, and check that nothing throws.